The focus report's week navigator draws its own left chevron for the previous-week button. That icon should be the same one the app already defines for going back a week, not a separate copy. Otherwise the two can drift apart in look or accessibility label. Tapping the button should still move the report back one week.

In ReportCharts, the row under the week title holds two IconButtons around the "$start – $end" text. The previous button builds an Icon from Icons.Filled.ChevronLeft with a report_previous_week content description. The next button uses ChevronRight with no description. The app already has a shared lambda holder, OnboardingComposableLambda, whose last case (29) draws the previous-week icon. I want the previous button to invoke that case with currentComposer, keeping onClick = onPrevious. I don't want to keep a second hand-written icon here.

With that, the ChevronLeft import goes away and currentComposer has to be imported. I still need to check what case 29 emits, in particular whether it carries the report_previous_week description, so screen readers keep a label. The next button stays as it is. ReportScreen probably now leans on this chart for the week title and navigation, so its own row should not duplicate them. A test should pin that the previous button still calls onPrevious and that its icon keeps its content description.